In GeneralPreferenceChangeListener, onPreferenceChange uses meaningless names: the parameter is `obj` and the cast string is `str`. Readers cannot tell that the value is the newly chosen app-data folder passed to the link task. Rename them for clarity, with no change in behaviour.

onPreferenceChange takes the incoming value as `obj` and casts it to a String called `str`. If that string is non-null, it reads the current app-data setting (default "1") and the data path. It then starts an AppDataLinkTask with the data folder, the new value and the old value. The method always returns true. The logic is fine; the names just hide which argument is the new folder and which is the current value. I'll rename the parameter to `newValue` and the local to `newFolder`, matching the existing `currentValue` and `dataFolder`. Renaming the override's parameter doesn't affect the interface contract.

Nothing else has to change. The cast, the null check, the default, the argument order to AppDataLinkTask and the unconditional true all stay exactly as they are. A null value still skips the task but lets the preference store it, as the comment says. A test only needs to confirm the task gets the same arguments in the same order as before, and that the method still returns true for both null and non-null values.